After switching the app language to Spanish in Settings, the main screen's navigation drawer should show its entries in Spanish, and tapping one, such as the travel summary, should still open its report. A translated drawer must stay fully usable.

The settings test already checks that applying "es" stores the language and updates the settings activity's locale. It never checks what happens to the main activity behind it. I suspect the drawer either keeps its old labels until the activity is rebuilt, or it picks the screen to open by comparing the tapped title with English text. In that second case, translated entries would open nothing. I still need to look at how the drawer adapter builds its items and how MainActivity dispatches a click. The fix should key each entry to a stable identity, not its displayed text, and refresh the labels when the locale changes.

The test should pin down both halves. It should wait for MainActivity.getInstance()'s drawer to contain "Resumen de viajes", then open that entry and wait until the shown fragment is a TravelSummaryReport. The login test does the same through the Spanish "Resumen de distancia" entry, which should open DistanceSummary.